The codebase still refers to the game client and the class-registration helper through old, duplicate names. Pathfinding and effect code reach tile size and screen state that way, and so does the static init hook. These should all point at the single consolidated classes, so there is one source of truth.

In this map class, the grid pathfinder converts tile coordinates to pixels with GameClient.tileSize before calling AnimationState.isPassable. It returns null when the passable distance is at most one tile. cinitclone registers class 9 through NHQuyet.regClass. Elsewhere, callers like ZoneRouter and TeleportHelper are moving from Place.findGridPath and GameClient.* to MapData2.findGridPath and GameClient2.*, and EffectPlayer moves its regClass call to Static. The old names are redundant aliases, and keeping both invites them to drift apart.

I'll repoint every tileSize reference in the passability check to GameClient2 and switch the registration to Static.regClass(9). The class id and the "<= tileSize" comparison stay the same. The risk is that GameClient2.tileSize and Static.regClass may not behave exactly like the old ones, so I'll confirm they are the same value and logic. A test should check that findGridPath still returns null for out-of-range bounds and for nearly adjacent endpoints. It should also check that cinitclone still registers id 9.